Long-pressing an image item whose view holder has just been unbound, for example during a list update or removal animation, passes position -1 to the long-click callback. That can act on a non-existent item. Such long presses should be ignored and not reach the callback.

Right now `onLongClick` in `ItemLongClickListener` hands `holder.getBindingAdapterPosition()` straight to `holder.callback.onItemLongClick`, and the existing comment admits the value can be -1 when the holder is unbound. The callback then has to cope with an invalid index. It probably uses it to look up an item, which is where things go wrong. The cleanest fix is at the source: check for -1 in the listener and return false, so the event is not consumed and the callback never sees the bad index.

I could make every callback implementation guard against -1 instead. That spreads the same check around, though, and is easy to miss. Short-circuiting the `&&` keeps the return value meaningful: false when unbound, otherwise whatever the callback returns. It reads the position twice. Both reads happen synchronously on the click, so the second should probably match the first, but I could cache it in a local. Other listeners on the same holder, such as plain click handling, may pass the position unchecked too and need the same look. A test should long-press an unbound holder and assert that it returns false without invoking the callback, and that a bound holder still forwards its position.